The third-party licences screen is hard to read and maintain. Its activity implements and injects types with unclear names (`f_2`, `e_2`, `d_2`, and an adapter called `g.a`). Its binding field is misleadingly called `thirdPartyLibraryActivity`. It also casts `application` to `CalnovoApplication` just to reach the application component.

I want the screen's view, presenter contract, licence item and adapter to carry names that say what they are, with the activity written against them. Behaviour must stay the same: the same rows, the same injection order and the same toolbar. Readers should not have to decode single letters to follow the screen.

Today `ThirdPartyLibrariesActivity` extends `BaseActivity` and implements `f_2`. It has a lateinit `presenterField` of type `e_2` injected through `ThirdPartyLicenseComponent`. It keeps its view binding in a field named `thirdPartyLibraryActivity`. In `onCreate` it injects first, then inflates and sets the content view, then sets the toolbar and asks for licences. When the presenter calls `showThirdPartyLicense` with an `ArrayList<d_2>`, `setupAdapter` puts a fresh `g.a` adapter and a new `LinearLayoutManager` on the RecyclerView. None of those short names tell a reader what the thing is.

The need is readability, not a bug. `f_2` is the view the presenter talks to, so I'll call it `ThirdPartyLibrariesView`. It is a small interface with `getPresenter()` and `showThirdPartyLicense`. `e_2` becomes `ThirdPartyLibrariesContract`. `d_2`, the name-and-licence pair, becomes `ThirdPartyLicense`. The adapter becomes `ThirdPartyLibrariesAdapter`, which binds `name` and `license` into the item layout. The binding field becomes plain `binding`. For the component, I'll pass `applicationComponent` directly instead of casting `application` to `CalnovoApplication`. That drops an import and a cast, but it relies on the base activity exposing that property. I still need to check that before trusting it.

I could have kept the old types and added `import … as` aliases, the way some neighbouring files do. But the aliases only hide the real names at each use site, and the next file has to repeat them. Renaming the declarations lets every caller use one name. That is also why the storefront mapper and `StorefrontPresenterImpl` move from aliased imports to the real banner and entity names in the same pass.

Ordering must not change. Injection still has to happen before `getThirdPartyLibrariesLicenses` reads `presenterField`. `setContentView` still has to come before `setToolbar`, so that `findViewById` can find `R.id.toolbar`. I'll leave the existing comments about both in place. `setupAdapter` keeps replacing the adapter and layout manager on each delivery rather than updating the list. Everything that refers to the old names must follow, including `ThirdPartyLibrariesPresenter` and probably `ThirdPartyLicenseModule` and the repository in `s.b`. `ThirdPartyLibrariesPresenter` implements `ThirdPartyLibrariesContract` and builds each item with `::ThirdPartyLicense` in its zip, so the licence type's constructor must still take the name then the licence, in that order.

Since behaviour should not move, tests should pin down what already happens. Given a fake repository, the presenter pairs names with licences by index and passes them to the view's `showThirdPartyLicense`. With uneven lists, `zip` stops at the shorter one, and that should stay true. On the activity side, a test should check that the RecyclerView gets one row per delivered item, showing that item's name and licence. Beyond that, a full build matters most here, because a missed reference to any of the old names only shows up at compile time.